GameService has small bits of clutter in its logging. In sendMsg and in the socket read loop, TAG is copied into a throwaway local variable `name` just to pass it to Log. This is part of a wider cleanup of readability across the game code. Logging output and behaviour should stay exactly as they are.

In sendMsg, the method assigns TAG to a local `name` and immediately logs with `Log.i(name, ...)`. The read loop does the same before `Log.e(name, message)`. Neither local is used again, so each one is an extra line that makes the reader check whether the tag differs from TAG. It never does. The fix is to pass TAG straight to Log.i and Log.e and drop the locals. Both calls keep their level and message text, so log output stays the same.

This goes with renames and magic-number replacements in other classes, such as mReceiver, initService and the SoundPoolUtil constants, which probably have their own checks. Here nothing else depends on `name`. The read-loop block is inside the thread's scope, so I should confirm there is no other `name` there that a reader might confuse. There is nothing new to test. A compile and a glance at logcat tags after connecting and sending a message is enough.